Two places in the IPC alarm settings screen copy the edited channel back into the host's channel list. Each does it with its own loop that finds the entry by channel number, and the two loops are written differently. Both should share one lookup-and-replace so the behaviour stays identical and cannot drift. Nothing should change for users.

Right now the alarm-enable toggle handler walks `channels` looking for the entry whose `getiNum()` matches `currentClickedChannel`. It records the index in `hostIndex`, starting from -1, and replaces that entry only if `hostIndex >= 0`. The push-notice handler further down does the same search but calls `channels.set` inside the loop and breaks. The two versions behave the same: the first match is replaced, and if nothing matches the list is left untouched. After that, both call `mHost.setChannels(channels)`. Keeping two hand-written copies invites one of them being changed later without the other.

I'll pull the search into a private helper that takes the list and the channel, replaces the first entry with the same number, and returns right away. That removes the index variable. I'm leaving `mHost.setChannels` at each call site rather than folding it into the helper, so the helper only does the replacement and the host update stays visible where the rest of the state changes. The no-match case has to keep leaving the list unchanged, and with duplicate numbers only the first entry should be replaced. A test should pin down both of these, plus the normal replacement, for each handler.